Turning auto-bounds back on for a group node that has no layout bounds currently fails, because the code tries to measure and apply layout that isn't there. A bare realizer with children should just store the enabled flag. This also needs a regression test.

In NodeBoundsHolder, the switch from off to on reads GroupRealizer.layoutHolder(node).layoutBounds inside the branch that runs when the node is neither collapsed nor unstyled. It then calls getBounds and applyLayout on it without checking for null. A bare GroupRealizer that was never given layout bounds but has collected a child reaches that branch and fails. I am reading the layout bounds before the check and adding a non-null test to the condition. Nodes without layout bounds then take the existing fallback: record nothing, apply no layout, and only call storeAutoBoundsFlag. I am updating the comment there to say so.

The test goes at the end of the existing bare-realizer case. It creates a group through hs.createGroupNode and assigns the bare realizer. It collects one real child node so that the node counts as non-empty. Then it turns auto-bounds off and back on, and asserts that isAutoBoundsEnabled is true and that nothing threw.